The binding classes and a few inflaters pass raw integer layout IDs to inflate(), such as 2131493577 in LayoutTwoMotionStepsBinding. These numbers break when resources are renumbered and cannot be read. Each call should point at its named layout resource so inflation stays correct and readable.

Right now LayoutTwoMotionStepsBinding.inflate calls inflater.inflate with the literal 2131493577. It then adds the root to parent only when attachToParent is true. The literal only works while the resource table assigns that exact value to layout_two_motion_steps. Any added or removed layout can shift the IDs, and then this quietly inflates the wrong layout or crashes. I'll replace it with R.layout.layout_two_motion_steps and add the com.calriria.doctor.R import. The file uses WaterRippleView from the same package tree, so that R is probably the right one. Inflation behaviour stays the same: the view is inflated detached and then attached only on request.

The same pattern shows up elsewhere: FragmentNewsBinding, FragmentLibraryBinding, BinderDrugBinding, PopupVoiceBinding, and the Kotlin RecommendTagSpan and ReplyPopup. Each gets its own layout name. Some of the mappings need a careful check, because a name doesn't always match the class. ActivityGalmeTiaBinding maps to activity_newbie_task, for example. Any file without the R import needs one added. A test should inflate each binding and check that bind() finds its expected child views, which shows the right layout is behind each name.